The forgotten-password form should refuse an account that ought not to be reset, such as pnoel with pierre.noel@mail.localhost, and show the same "ne correspond pas" error given for a wrong email. Today that pair probably gets past the first step.

In LoginFlowIT, the forgotten-password scenario opens "mdpOubli" and submits mpetit with a wrong email. It checks that the form comes back with id="mdpOubliId" and "ne correspond pas". It then submits the correct email and reaches the security question. The pnoel account is probably one the reset flow should not serve, perhaps a disabled account or one with no usable question. I need to check the fixture data for why. The flow's check likely compares only login and email, so such an account probably goes on to the next step. I'd rather give the same generic mismatch message than a separate one, so the form's answer doesn't tell apart "wrong email" from "account not eligible".

The fix belongs in the flow or service that validates the pair. It probably also needs fixture changes for pnoel, which I still have to look at. The test should submit the pnoel pair between the two mpetit submissions and assert that the form stays on mdpOubliId with "ne correspond pas". Since the same Browser b is used throughout, this also shows the rejected attempt doesn't block mpetit's valid request that follows.